When someone leaves one of the camera screens (ChristenMeter, HagaMeter or WalkingStick) with the home button and then comes back, the camera preview no longer works. On a real phone, hiding the screen destroys the preview's surface, and the camera is released along with it. Returning to the screen should bring the camera back so the user can keep measuring. There should also be a test for this.

Each of the three screens puts a CameraPreview into the `preview` container, holding `mCamera`. When the screen is hidden by home, the phone destroys the SurfaceView's surface. The preview's surfaceDestroyed handling probably releases the camera, judging by the behaviour reported. On the way back, onRestart/onStart/onResume build nothing new, so `mCamera` still points at a released camera and the old view sits in the container. Reopening in onResume is the other option, but onPause in WalkingStick already handles camera hand-off to a finishing screen. onResume also runs on the first launch, where a camera has just been opened. onRestart runs only after a stop, which is exactly the case where the surface was lost. So I'll add an onRestart to each of the three activities. It removes the stale `mCameraPreview` from `preview`, calls getCameraInstance() again, and adds a fresh CameraPreview. The three copies are identical; none of these activities share a base class, so I accept the duplication.

The test goes in MeterNavigationTest and loops over all three classes. It uses an ActivityController to set up, pause and stop the screen. Robolectric won't destroy the surface on its own, so the test fetches the SurfaceView from R.id.camera_preview and calls every callback's surfaceDestroyed through the shadow's fake holder. It then restarts, starts and resumes the activity. Finally it reads `mCamera` by reflection and asserts that the camera is not released.